The background task dispatcher has three jobs that do not work with the library versions the app builds against: the datatransport job-start callback (kind 6), the PDF viewer's load-failure handling (kind 9) and its download-complete handling (kind 10). They call members these libraries do not expose. The failure path must still hide the spinner and show the viewer's localized error dialog, with a working retry and cancel. A finished download must record the file path and enable the viewer's menu action. Until this is fixed, failures and completed downloads in the PDF screen are not handled.

Right now kind 6 calls `JobInfoSchedulerService.a(target, params)`. Kind 9 hides the viewer's progress bar through `PdfViewerActivity.k(activity, false)` and pulls a bundle of localized texts from `d.m(activity)`. It then maps the throwable to a message, checking exception types before message text, and builds an `AlertDialog` with a title, an optional retry button wired to `r0_2(activity, 2)`, and a cancel button. Kind 10 hides the progress bar, assigns the path to `r`, and then either sets `s` or calls `o(true)`, depending on whether `n` is null.

None of those short names (`a`, `k`, `d.m`, `r0_2`, `r`, `n`, `s`, `o`) match the APIs of the libraries we link. The real behaviour sits in private members. For JobInfoSchedulerService it is the `lambda$onStartJob$0(JobParameters)` method. For Pdf-Viewer 2.1.1 it is `showProgressBar(Boolean)`, the string fields `error_no_internet_connection`, `pdf_viewer_error`, `pdf_viewer_retry` and `pdf_viewer_cancel`, the `downloadedFilePath` and `menuItem` fields, and the static `onPdfError$lambda$4(activity, dialog, which)` retry handler. I can't change the libraries, and subclassing gives no access to private members. So I reach them by reflection with `isAccessible = true`, the same approach I'm taking for `Uploader` and `WorkInitializer` elsewhere.

For retry I considered writing my own reload in the button listener. I'd rather invoke the viewer's own lambda. It already reloads the document the way the viewer expects, and copying that logic would drift from it. The listener just forwards `pdfViewerActivity`, `dialog` and `which` to the static method, with a null receiver. The texts come through one small helper that reads a named field and casts to `String?`, so a missing localization becomes null rather than a crash. `setTitle` and the button setters accept null. The throwable-to-message ordering and the listener-less cancel button stay as they are. The `com.bumptech.glide.d` and `r0_2` imports go away.

Kind 10 needs more thought. Version 2.1.1 has no pending flag like `s`; its menu reads `downloadedFilePath` when it is created. So I always set `downloadedFilePath` first. If `menuItem` is already there I set `isEnabled = true`, and if it's null I do nothing more, because the menu will pick up the path when it's built. I'll extend the existing comment so the next reader knows why the flag is gone.

The weak point is that these lookups are by string name, and the synthetic lambda names in particular can shift when a library is upgraded. Both library versions probably need pinning, and any other call sites that use the same short names still need a look.

A test should cover the following:
- Kind 9 with an `UnknownHostException` hides the progress bar and shows a dialog whose title and message come from the viewer's own localized fields.
- A "Failed to download" message produces a retry button that ends up in the viewer's reload.
- Kind 10 stores the path in `downloadedFilePath` and enables an existing `menuItem`.
- Kind 10 doesn't crash when `menuItem` is still null.
- Kind 6 reaches the job-start lambda.
- Every reflective method and field lookup resolves, so a library bump that renames something fails the test instead of failing at runtime.